The unpaid leave dashboard crashes when the unpaid leave policy is missing, because the code force-unwraps it. When there is no policy, the screen should still render: the layout's own icon stays and the policy name shows "N/A".

Inside this block the code sets the period and payroll deduction texts. It then force-unwraps `it` with `!!` to read `forbidRequestCreation`, so a null policy throws a NullPointerException and the fragment crashes. Smart casting after that unwrap is the only reason the later reads of `nameArabic` and `name` compile without safe calls. The comment even says the policy must be non-null from that point on. Nothing here guarantees that, so I'd rather degrade the screen than crash it.

I'll compare `it?.forbidRequestCreation == false`. That keeps the icon swap to `ic_incorrect_icon_red` for the case where the policy exists and creation is allowed. A null policy is treated like the forbidden case, and the layout's image stays. Wrapping the whole block in `if (it != null)` would also work, but it would skip setting the name, and I want "N/A" to appear. So the name lookups become safe calls: Arabic users fall back from `nameArabic` to `name` to "N/A", and everyone else falls back from `name` to "N/A". A test should feed a null policy and check that nothing crashes, the icon is unchanged, and the name reads "N/A" in both the Arabic and non-Arabic branches.